The appointments screen watches the flow's step state through its own dedicated observer class, while the other live-data streams on the same screen go through shared dispatchers. The step state should be handled by the project's shared observer dispatcher so the screen stops depending on that separate observer package, and step changes must still drive the flow exactly as they do today.

Right now `AppointmentsActivity` builds `AppointmentFlowViewModel` through its factory. It then observes `stepState` with `AppointmentStateObserver(this, 5)`, `loadingState` with `ObserverDispatcher(this, 3)` and `statusLiveData` with `LiveDataDispatcher(this, 4)`. The step observer is the odd one out: it comes from the `appointmentobservers` package only for this one call. I want `stepState` to go through the dispatcher in `app.ui.observers`, keeping the same code 5, and I want to drop that import.

There is a name clash. The simple name `ObserverDispatcher` in this file already resolves to an imported class used for `loadingState`. I'm not sure that class is the `app.ui.observers` one, so I'll fully qualify the new reference rather than swap imports and risk rebinding the loading observer. I still need to check that code 5 in `app.ui.observers.ObserverDispatcher` routes to the same step handler on the activity that `AppointmentStateObserver` called. Otherwise step changes would silently go to the wrong branch or to none.

A test should emit on `stepState` and check that the activity reacts with the same step navigation as before. It should also confirm that loading and status updates behave as they do now.